Some code has redundant local variables that only copy a value and are never used for anything else. Examples are a final copy of a callback parameter, an unused string copy, and a temporary that is returned at once. This clutter makes the code harder to read and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In `VideoTrimmerActivity.onTrimmed`, the parameter `in` is copied into `final String lastpath` so the inner `Runnable` can capture it. Inside `run()`, `String s = lastpath` is assigned and never read. `getCachePath()` builds a string into `dir` and then returns it straight away. The same pattern shows up in `TrimVideoUtil`, where `byte[] bitmapArray = result` exists only to be passed to `outStream.write`. None of these copies do any work.

I can rename the parameter to `lastpath` and drop the copy. This relies on the parameter being effectively final, which is enough for capture by an anonymous class, provided the project compiles with Java 8 or later. That needs a quick check. If it isn't, I could mark the parameter `final`, but that would still be simpler than keeping the copy. I also need to confirm `lastpath` isn't reassigned anywhere inside the method. Behaviour stays the same, so the existing trim and watermark flows only need a regression check: a successful trim still delivers the same path, and the watermark is still written to `watermark.png`.